In the profile edit dialog, the OTP request code in ProfileFragment trims the entered mobile number twice. It reads the text, trims it, then trims the result again into a second variable. This is redundant and makes the flow harder to read. The number should be trimmed once and used for both validation and the OTP request, with no change in behaviour.

In getOtp, mobNumber already comes from etMobile's text with trim() applied. The code then builds trimNum by calling trim() on it again, and uses trimNum for both Utils.validateNumberForOtp and loginViewModel.getOtp. Trimming an already-trimmed string changes nothing, so trimNum always equals mobNumber and the extra variable only adds noise. I'll drop trimNum and pass mobNumber to both calls. I'm keeping the single trim at the point where the text is read rather than moving it later, so validation and the request always get the same value.

No edge case changes. Leading or trailing whitespace is still stripped once, and an empty or invalid number still shows the "Please enter a valid phone no" toast and returns before the loading dialog appears. The observer body stays as it is. A test only needs to confirm that a padded number is validated and sent to getOtp in its trimmed form.